The administration jobs test checks a manual storage snapshot export, but nothing covers the scheduled automatic storage snapshot job. In particular, no test checks that it writes a new snapshot to the configured location or prunes old snapshots down to the configured count. We want test coverage for that job: an older timestamped snapshot should be removed when only one is to be kept, and unrelated files in the same folder should be left alone. While doing this, the test file's messy, duplicated-looking import block should be tidied.

The test class exercises several administration jobs through a JobWorker. Today storageSnapshotOfServerStorage only runs StorageSnapshotExportTrigger against a file in tempDir and asserts the zip is non-empty. The automatic counterpart, driven by AutoStorageSnapshotOption and AutoStorageSnapshotTrigger, has no coverage. That job's interesting behaviour is retention: it writes a snapshot named from a pattern with a %t timestamp placeholder and keeps only backupsToKeep of them. A bug there could silently delete the wrong files or never prune at all.

I'll extend the existing snapshot test into storageSnapshotsOfServerStorage and put everything in a "snapshots" subfolder. First the manual export writes exported.zip there. Then I seed a fake old snapshot named snapshot-20200101-000000.zip, configure the option with storageLocation pointing at snapshot-%t.zip in that folder and backupsToKeep set to 1, store it, and run the trigger with the option name as argument, the same way the auto backup tests do. Afterwards the folder should hold exactly two entries. The old seed must be gone and exported.zip must remain. Checking the count of two and the presence of exported.zip together pins down that one fresh snapshot was written and that pruning only touched files matching the pattern. I pass kept.toString() as the assertion message so a failure shows the actual listing. I'm assuming the export creates the missing parent directory, since the old test wrote straight into tempDir. If it doesn't, the first assertion will fail and I'll create the directory explicitly.

The seeded timestamp format, yyyyMMdd-HHmmss, is my guess at what %t expands to. The pruning logic probably sorts or parses names matching the pattern, so a name with the wrong shape could be ignored rather than deleted. I need to check the format the job actually produces before relying on it. The backupsToKeep value of 1 makes it unambiguous which file survives, since the fresh one is newer than 2020.

Storing the option currently goes through putAutoBackupOption, which hardcodes AutoBackupOption.OPTION_NAME. Instead of copying it for a second option type, I'll generalise it into putOption(String name, IOption option). That assumes both option classes implement IOption, which I should confirm. The two existing auto backup call sites then pass AutoBackupOption.OPTION_NAME explicitly. This needs the IOption import plus the AutoStorageSnapshotOption and AutoStorageSnapshotTrigger imports.

For the file URL I'll build storageLocation as "file://" plus the folder path plus the pattern. For consistency I'll change the retention backup test, which currently does a toURI().replace("file:/", "file:///") dance, to the same simpler form. On Unix getPath is absolute with a leading slash, so the result is file:///... as before. On Windows this form may differ, which I accept for a test that already runs with absolute temp paths. The failing-location test already uses "file://" + tempDir, so this matches existing practice.

Finally, the import block is interleaved: solmerio and melnevo imports are scattered among java.util and log4j ones, with stray blank lines. Since I'm adding imports anyway, I'll regroup them into java, third-party/org, and com.melnevo sections, each sorted. I'll also add a short comment in partitionDeletion clarifying that the loop creates the commits of two integrated uploads, one per partition.